In the balance screen, a user who taps "top up" without a bank card is sent to bind one. When they come back, the app always opens the withdraw-to-card screen, even though they wanted to top up. After a new card is added, the user should land on the screen they originally chose, either top-up or withdrawal.

Both `to_up_click` and `take_money_to_card` call `presenter.loadBankCard` with a target activity class: `ToUpActivity` or `WithdrawdepositActivity`. If there is no card, the presenter probably calls `toBindBankCark`, which starts the bind-card flow using `requestCodeSecond`. In `onActivityResult`, when data is non-null and the request code is `requestCodeSecond`, the code hard-codes `presenter.loadBankCard(WithdrawdepositActivity.class)`. The Javadoc above `toBindBankCark` says the same. The original choice is lost, so a top-up attempt turns into a withdrawal.

The fix is to remember the chosen target in a field on the activity. Each click handler sets the field before calling the presenter, and the result handler reuses it. I default the field to `WithdrawdepositActivity.class` so that an unexpected path keeps today's behaviour. Another option is to use a separate request code per target. That would mean changing `toBindBankCark` and the presenter interface, which is more churn for a single-field fix. One caveat: the field is not saved across process death, so after a restore it falls back to the withdrawal default. I'll update the Javadoc as well. A test should check that the top-up click with no card, followed by a `requestCodeSecond` result with data, reloads the card for `ToUpActivity`, and that the withdrawal path still targets `WithdrawdepositActivity`.